The RecoverNFes utility no longer works. Each row from its native query now arrives as an Object[], so casting the row to a Vector fails. Setup runs before the command-line arguments are read, and each resend-email call passes no environment. The tool should read its options first, walk the rows, and resend every note's email for the right environment.

Today main calls init() before PropriedadesMain.processarComandos(args). Any configuration that init depends on is therefore read before the arguments are applied. The loop casts each result row straight to Vector. That cast probably fails now that the persistence layer returns Object[] rows, which matches what the sibling tools (ReindexNFe, ExtractEmpresas, CheckXMLTXT) are being changed to handle. I'll wrap the array in a Vector via Arrays.asList so the existing v.get(0) code stays as it is, the same as ReindexNFe does. Only the id column is read, so I don't need the LocalDateTime-to-Timestamp conversion that CacheNotas and CheckNFeIBS add.

enviarEmailNota currently gets null as its second argument. Other call sites now turn ConfiguracaoSys.getTipoAmbiente() into "1" for values that start with "producao" and "2" otherwise, and I'll pass the same code. Any other ambiente string becomes "2". If init still fails, ger stays null, and each per-note catch just logs the error. A test should check that Object[] rows are accepted and that production maps to "1".